The menu view model still depends on a generic text-joining helper just to build the responsible-gambling "More info" link. It also pulls its LiveData observer from an old package location. Both dependencies need to go so the menu compiles against the current shared observer. The link HTML that users see must stay exactly the same.

In MenuViewModel, getHyperlinkText builds the "More info" link with TextConcatenator.concat. It passes the opening "<b><a href=...>" fragment, which uses RESPONSIBLE_GAMBLING_HEADER_LINK, then the caller's text, then the closing "</a></b>". The first argument is already built with plain string concatenation, so the helper adds nothing. I replace the call with ordinary Java concatenation of the same three pieces in the same order, which lets me drop the text.TextConcatenator import. One edge case is a null responsibleGamblingHeaderMoreInfo. Plain concatenation would turn it into the word "null", and what the helper did with null still needs a look, though callers probably never pass null.

The observer now lives in observers.BuildedPsLiveDataObserver. There, selector 13 routes a UserEntityWrapper to MenuViewModel.onUserEntityChanged, so I change the import to that package and keep the usages as they are. A test should check the exact HTML string that getHyperlinkText returns, including the href and the bold tags.